Image loading in the view layer goes through several overlapping wrappers. Depending on the file, it is ImageLoaderUtil, ImageLoadHelper (with or without a nested ImageLoader), ImageLoaderManager.ImageLoaderHelper, or SylatoImageLoader. Each caller has to know which one to use, and setup can differ between them. I want one shared image-loading entry point that every view uses, so loader setup and defaults live in one place.

HotDailyListItemView builds its DisplayImageOptions (ARGB_8888, plus a preProcessor or decode listener) in two places: the method with the ArticleImageProcessor and loadImage. Both hand the result to ImageLoaderUtil.displayImage(url, imageView, options, context). Other views reach the same Universal Image Loader through different wrappers with different names. That is the fragmentation. The consolidated ImageLoaderHelper in view.components.image initializes UIL once, lazily from the context passed in. It also exposes a static displayImage with the same four-argument signature. For this file that means only the import and the two call sites change, and the options and processors stay as they are.

I am choosing to redirect callers rather than keep ImageLoaderUtil as a thin forwarder. Forwarders would keep the duplicate names alive. The old wrappers probably need deleting or checking for other users once every caller has moved. The edge cases are a null context or null URL; the helper's init returns early on a null context. A test should check that displayImage still applies the caller's options, especially the preProcessor. It should also check that the loader is initialized exactly once across calls.